The login callbacks still use the project's own unit placeholder (`lang.UnitValue`) where Kotlin's standard `Unit` is expected. The Kakao login result handler should return the real `kotlin.Unit`, so it interoperates cleanly with Kotlin function types and matches the sibling callbacks now being moved to the standard library.

`LoginResultHandler` implements `SevenArgFunction`. Its `invoke` takes the access token, token, user id, email, gender, birthday and phone. It captures `UnitValue.VALUE` into a local and returns it from its branches. The wider effort moves every callback in this area onto Kotlin's own types. `KakaoLoginCallback` becomes a `Function1` returning `Unit.INSTANCE`, `NaverLoginCallback` also returns `Unit.INSTANCE`, and the Kotlin `ActionCallback` returns `Unit`. Kotlin callers that expect `Unit` probably should not receive a foreign singleton, so this handler has to follow. Otherwise the chain mixes two unit types.

The fix is small: import `kotlin.Unit` and use `Unit.INSTANCE` as the value returned. The switch on `mode` and the call into `loginWithToken` stay as they are. I leave the `SevenArgFunction` interface in place for now, because whether it maps onto Kotlin's `Function7` needs a separate look. A test should check that a null token still returns quietly and that every mode hands back `Unit.INSTANCE`.